The account-sync dialog and the rest of the app call their small UI and network helpers through a class with unreadable one- and two-letter method names, filed under a Google measurement package it has nothing to do with. That makes the sync code hard to read and risky to change. The helpers should live in the app's own utility package under names that say what they do, with sync behaving exactly as it does now.

Right now `link` in AccountSyncDialog returns early unless `s1_2.s0(linkId)` passes, which looks like a has-text check. It passes `s1_2.u()` as the connection argument to `linkAccount` and reports every outcome through `s1_2.o0`: session expired for a 05 code, `sync_done` for 00, otherwise the server message, and `err_serve` on error. Nothing here is wrong in behaviour. The problem is that the helper class sits in `com.google.android.gms.internal.measurement` with meaningless names, so nobody can tell what `o0` or `u` does without opening it. I'm moving the class to `app.util` as `CommonUtils` and renaming methods by purpose: `hasText`, `getConnection`, `showToast`. I prefer this to local wrappers in each caller because the helper is shared widely. `checkNetwork` already compares `getConnection()` against "NONE", so one class with clear names serves every caller.

Because the class moves package, every importer has to switch over in the same change, or the build breaks. That includes MainActivity, the gallery and album-sort listeners, and probably other callers I still need to search for. A test should pin down unchanged behaviour: an empty link id sends no request, and each response code maps to the same toast text as before.